The overtime screen is an empty shell. The add dialog's OK button does nothing, the list always stays blank, the per-row edit item still opens the work-day editor, and both delete actions open the database and close it again without removing anything. The screen also cannot be reached from the main navigation drawer. Users need to record overtime (a date, a squad, hours and minutes), see it listed for the selected year, month and squad, and edit or delete single entries or a whole period. That would make overtime tracking work the same way work days already do.

Today the data source has work-day helpers. The one just above the insertion point builds a filter by concatenating squad numbers into SQL, and it skips the squad when squad is not positive. There is nothing for the overtime table. OvertimesList's show_wd_list opens the database read-only and closes it, with no query between. The delete-all and context-delete branches do the same in read-write mode. The edit branch casts the row to WorkDay and starts WorkDayAddEdit, which cannot be right for an overtime list.

I want the same calling style as the work-day code: month -1 for the whole year, squad 0 for every squad, zero-based months. I will add a read, an upsert that follows the ustawIloscUrlopu convention (a positive id updates that row, anything else inserts), a single delete and a delete by period. Dates go into col_o_date as zero-padded yyyy-mm-dd text, so I can range-filter with date(?) and date(?, ?) using a "+1 month" or "+1 year" modifier. That handles December rolling into the next year without arithmetic on my side. I pass values as bound arguments instead of concatenating like the work-day filter, because the start date is bound twice. One shared where and args pair keeps the list query and the bulk delete in step.

Edge cases I need to handle. getOvertimes queries with null columns and reads by index, so it depends on the table order being id, squad, date, hours, mins. I still need to check the table definition, and that the overtime table exists in the schema at all. Month 11 must produce a range that starts on the first of December. Rows saved with squad 0 ("all") probably won't appear when a single squad is selected, because the filter matches the exact value. Empty hour or minute fields have to become 0 in the dialog.

Other places need changes too. AddEdit_Overtime needs an optional Overtime to prefill the dialog and to save through the new method. A new Overtime model and a list adapter are needed, along with the correct options menu and a drawer entry in Harmonogram4. Tests should pin down the month and year ranges, including December and a whole year. They should also check that an update keeps its id and that an insert returns a new one, and that a bulk delete spares other squads and other months.